The frame counter for the first fish animation in the UI class is named `indrxCurFish1`, a misspelling that sits next to its correctly spelled siblings `indexCur` and `indexCurFish2`. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected name. The counter should be spelled consistently with the other animation counters, with no change to how the fish animates or when the eat sound plays.

The static field `indrxCurFish1` is declared on the same line as `indexCur` and `indexCurFish2`. It drives the first fish's animation when `curStatic == 1`: it indexes `fishMotion1` to pick a frame, and it is incremented after drawing and wrapped back to 0 once it reaches `fishMotion1.length`. It also gates the eat sound, which fires via `Role.playEatSound(1)` when the counter equals 6. The second fish's branch uses the same pattern, spelled `indexCurFish2`. Only the name is wrong. The fix is a plain rename to `indexCurFish1` in the declaration and at every use. I'm not adding an alias or keeping the old name, because that would keep the confusing spelling alive.

The uses are the frame lookup, the increment-and-wrap check, the reset, and the sound condition. All must change together, or the class won't compile. The field is package-visible static, so other classes in the package could reference it. I'll search the project for `indrxCurFish1` before calling the rename done. Behavior must stay exactly the same: the same frame order, the wrap at `fishMotion1.length`, and the eat sound still firing when the counter reads 6. A check worth making is that the first fish still cycles through its frames and the bite sound still plays once per cycle under the same `startx` bounds.